The hand-written Java backing for several Pure native functions still carries overloads and helpers that nothing calls any more. In the relational SQL-to-string extension, one example is the processOperation variant that takes a bare DatabaseType. This dead surface makes the natives harder to follow and to keep in step with the Pure side. It should be cleaned out, leaving the used entry points behaving exactly as they do now.

In this class, the processOperation overload that takes a RelationalOperationElement and a DatabaseType enum only builds a DbConfig via createDbConfig and then forwards to the full overload. It passes defaultFormat() and a fresh Config_Impl named "Anonymous_NoCounter". I believe nothing references it any more. Callers probably go straight to the DbConfig/Format/Config variant, which is what sql(element, context(...)) serves. So the right move is to delete it outright rather than keep it as a deprecated shim. Other helper classes get the same pruning: unused externalize stubs, metaExtension helpers such as isAbstract and propertyByName, Pure.getEnumByName, FunctionsGen.getGeneralizations, and a few others.

Before removing it I still need to search the whole project, including the Pure sources that map natives to these Java names, for the exact method name. Any surviving reference in those Pure sources would only fail at run time, not at compile time. The full processOperation overload, and the query-processing code above it, stay exactly as they are. A test should confirm the module compiles and that the existing SQL generation tests produce the same output as before.